The level select screen is hard to follow because many of its field names do not match what they hold. The button that skips the intro text and later starts the level is called a back button. The rectangles for the difficulty number, the difficulty bar and the difficulty icons are named as text boxes, text rects and arrow bounds. The two marker-line images are just "h" and "v", and the touch handlers take unnamed integer parameters. Please give these names that say what they are. Nothing the player sees or does should change.

The screen draws an info panel for the selected level. Three per-level layout arrays drive it. `textBoxes` positions the number drawn by `DrawUtils.drawNumber` for `displayedDifficulty` and places `diffPreImage` to its right. `textRects` bounds the rectangle clipped by `barProgress` and the y position of `diffBarImage`. `arrowBounds` is where the row of `diffIconImage` stars is laid out. Nothing in these is text or arrows, so the names mislead anyone tracing the drawing code. I am renaming them `diffNumberBoxes`, `diffBarRects` and `diffIconBounds` to match the images they frame.

`backButtonSprite` is worse. In `onTouchUp` it sets `textDone` while the sequence runs, and once `finished` is true it starts the level. The existing comment calls it a back button that doubles as start, but it never goes back. I cannot call it `startButton` because a field of that name already exists. `startSkipButton` names both roles without a clash. `hImage` and `vImage` are the horizontal and vertical marker lines slid from `startPos` by `slideOffset` and cross-faded during the transition, so `horizontalLineImage` and `verticalLineImage` say that. The touch handlers' `paramInt1` and `paramInt2` become `x` and `y`, since they only feed `bounds.contains`.

This is a pure rename, and I want the behaviour to stay exactly as it is. The asset keys passed to `DrawUtils.loadImage` stay `"awf/h"` and `"awf/v"`, because those are resource paths and not identifiers. Renaming the assets would reach into packaging for no gain. The `Layout.getRect` indices, the shift by `dx` and `dy` that touches only entries [0] and [1], the sprite ids and the sound ids all stay as they are. I also considered pulling the three rect arrays into a small panel object. That is a bigger structural change, though, and it would blur a review that should only check names.

Every use has to move together: the field declarations, the draw paths in both the transition branch and the later marker-line draw, `onTouchDown`, `onTouchMove`, `onTouchUp`, the null-guarded loads, the array allocation and fill loop, and the unload path. In unload, both line images are released with `f()` and nulled, and the layout arrays are dropped. Missing one site in unload would leak an image or leave a stale array. Mixing old and new names will not compile, so the compiler catches most mistakes. Swapping two of the three rect arrays would still compile and draw the panel wrong, so I will check each use against the image it positions.

The fields are package-private, and the level select test reaches into them directly. It asserts that `s.hImage` is null after `unload()`, so that reference must become `horizontalLineImage`. I should search the test sources and any other class in the package for the old field names. A stale reference is probably the only remaining risk outside this file.

For tests, nothing new in behaviour needs covering, but the existing checks should keep pinning what matters. After unload, `diffBarImage` is recycled and nulled and the horizontal line image is null. After load, the bar image is live again and the sequence can finish. It would be reasonable to assert the vertical line image alongside the horizontal one, so both renamed fields take part in the unload contract. A full run of the level select tests with only the identifier updates should confirm that the rename is behaviour-neutral.